The audio fragment's binding class exposes its views under single-letter fields (a through i), plus a duplicate `rvAudioList` alias for the list. Code that reads it, such as the audio fragment, is hard to follow: nobody can tell which view is the play button or the spinning disc. Every view should be reachable under one descriptive name that says what it is, with no duplicate aliases.

Right now FragmentAudioBinding holds four ImageViews, a StkLinearLayout, a StkRecycleView, and three TextViews. All of them except tvNoData are named a through i. The recycler is assigned to both `f` and `rvAudioList`. AudioFragment reads `.c`, `.d`, `.a` for the click listeners, `.b` for the rotation animator, `.e` for the player panel's visibility, and `.h`/`.i` for the name and time labels. I'm giving each field its role name: ivPlay, discImage, ivPre, tvNext, playerLayout, rvAudio, tvPlayName, tvPlayTime. I'm also dropping the alias, so there is a single field per view.

I'm keeping the constructor parameter order exactly as it is and only renaming the parameters. The concrete binding subclass probably passes views by position, so reordering would silently swap views. That is why I'm not sorting the fields alphabetically. `tvNext` is an ImageView despite its prefix. I'm keeping that name because it probably matches the layout id, but it's worth a look. Removing `f` and `rvAudioList` breaks any caller still using them. AudioFragment needs updating, and I still need to search the rest of the project for other readers. A useful check is to inflate the fragment and confirm that tapping ivPre, tvNext, and ivPlay triggers the right actions and that the disc rotates. It should also confirm that playerLayout becomes visible on play and hides when playTime equals duration.